The bingo DAO is one concrete class that mixes the `BingoDao` contract with Room's plumbing: the shared statements, the insertion adapters and the database handle. The DAO should be a plain interface, with the Room-backed implementation kept separate. Callers then depend only on the contract, and the implementation can be swapped or faked.

Right now `SetCellSelectedCallable` holds a `BingoDao` and reaches straight into its `updateCellSelectedStatement` and `database` fields. It acquires the statement and runs it inside that database's transaction. `DeleteByKeyCallable`, `DeleteByRoundCallable` and `BingoQueryCallable` do the same with other fields. That only works while `BingoDao` is the concrete class. Once it becomes an interface, those fields belong to the Room implementation class, `BingoDao_Impl`, which takes a `RoomDatabase` and owns the shared statements.

I could cast to the implementation at each use, but that adds runtime checks and spreads the cast around. It is cleaner to type the callables' field and constructor parameter as `BingoDao_Impl`, since they exist only to serve that class. The body of `call()` stays as it is: acquire the shared statement, bind, run the transaction. `LocalDatabase_Impl` must construct `BingoDao_Impl` instead of `BingoDao`. Other construction sites, and the other DAOs moving to the same pattern, probably still need a look. A test should confirm that setting a cell's selected flag through the DAO still updates the row for that round, position and owner.